On the personal info screen, tapping the living-city and domicile fields does nothing, so users cannot change either area, and saving the profile probably fails because the activity lacks its application object. Both fields should open the area choice, and saving should work.

Right now the listener setup registers the activity as click listener for birthdayView, eduView and wordView only. cityEdit and domicileEdit get no listener, so taps on them are dead. The save task reads the chosen areas from the "city" and "city_huji" preference files, and builds its request from info.app.getHttpClient() and info.app.apiUrl. Nothing in onCreate assigns app, so that call probably throws and the task reports 0. I will assign app from getApplication() at the top of the try block, before the loading dialog and the rest of onCreate use it. I will register the activity on both edits, the same way as the other fields, rather than give each its own anonymous listener.

onClick still needs a look, to be sure it sends each id to the area picker with the right preferences file. If nothing is picked, pickedArea falls back to the edit's text. A test should check that tapping cityEdit starts the picker, and that saving no longer fails for lack of app.